The ASE CVI simulator opens a directory stream over the input folder to find its subfolders and never closes it. Each scan leaks a directory handle, and on a long-running simulator these add up. The listing should release the handle every time, including when iteration fails.

Right now the method calls Files.newDirectoryStream on inputFolder, walks the iterator, and adds every entry that Files.isDirectory accepts to results. The stream is never closed, so the open handle stays until garbage collection gets to it, if it ever does. A DirectoryIteratorException or IOException thrown during the walk goes to the outer catch, and that path leaves the stream open too.

I'll wrap the stream in try-with-resources inside the existing try. Then the outer catch still handles failures from opening or iterating, and the close happens before that catch runs. A finally block would also work, but try-with-resources is shorter. It closes the stream in every case, and if close itself fails, it reports that alongside the original exception instead of hiding it. The filtering and ordering of results stay the same.

A test should check that listing still returns only the subdirectories. It should also check that a missing or unreadable folder still goes through the catch rather than escaping.